The column-scoped content lambdas still receive their scope as the unclear type c20 rather than Compose's ColumnScope. The molten reports selector options content should take a real ColumnScope, like the other column content across the app, so the scope matches what the card content receiver actually passes.

ScreenDispatcher's invoke handles case 5 by casting the incoming scope to c20 and forwarding it, with the list, the two c61 callbacks, the NumeralStyle, the ha2 state and the selected value, to MoltenReportsScreenKt.selectorOptionsContent. That function's parameter is being retyped to androidx.compose.foundation.layout.ColumnScope. The same retyping is happening in MoltenReportsScreenKt's summary lambdas and in the other switch-style lambda classes. Once it lands, the cast to c20 here no longer matches the signature. It would probably either fail to compile or throw a ClassCastException at runtime, depending on how c20 relates to ColumnScope.

The fix is to import ColumnScope and cast the scope to it in case 5. I keep the argument order exactly as it is, with fourthArg before fifthArg and thirdArg after them. The default branch still throws NoWhenBranchMatchedException. Other uses of c20 in the project still need a look. A test should open the selector options inside a column card and confirm it renders without a cast failure.